When demo removes guest from his family, a phone that still has guest's account stored locally keeps showing her in demo's family after he logs in again. That stale member should be dropped at his next log-in, so the family list matches the server.

The test removes guest through the family screen, waits for her row to disappear, and checks that AccountDao.selFamily for the current user is empty. That covers only the phone that did the removal. Another of demo's phones probably keeps guest's row in its local account store. If log-in only adds or updates the family members the server returns and never deletes local ones, that row outlives the removal. I plan to have log-in reconcile the local family rows against the server's list and delete any member no longer returned. The alternative, pushing a removal event to every device, needs much more machinery than log-in already provides.

To pin this down in the test, I reinsert guest's account with insAccount(members.get(0)) to stand in for the stale phone. Then I log demo out and back in with HomeStandIn.USER and PASSWORD, and assert that selFamily is empty again. The existing check that guest's own next log-in falls back to the invite page stays after this step.